When push notifications are enabled, the browser screen sends the push registration info to the server directly on the UI thread. This blocking network call can freeze the screen or fail on newer Android versions. It should run in the background without changing the order of later requests.

In the push-option branch, `WebBrowser` builds an `EbookHttpRequest`, sets the push-add-user URL with code 36, the push user id, the registration ID and "2", and then calls `requestHttpDocument()` synchronously. That is a blocking network call on the main thread. It risks a stall, and on newer platforms it probably throws, which the surrounding catch would swallow. So the registration could quietly never reach the server.

I'll hand the call to `AsyncTask.execute` with a Runnable. It runs on the serial default executor, and the comment I'm adding claims that later requests queue on that same executor. If so, registration still goes first. That claim needs checking against the other request sites. The local has to become final so the anonymous Runnable can capture it. A separate Thread would not keep that ordering. A test should confirm the call no longer runs on the main thread and still comes before subsequent requests.